The email invite sheet in the session lobby cannot survive the player activity being recreated, for example on rotation. The fragment manager has nothing to rebuild it from, and its handler and callback would be lost anyway. After recreation, the sheet should simply close instead of failing. A test should cover this.

The dialog only has a constructor that takes the emails consumer and its handler. When the activity is recreated, the fragment manager tries to re-instantiate it through a no-argument constructor, and there isn't one. I'll add a public no-argument constructor that delegates with nulls. In onCreateDialog I'll dismiss whenever the consumer is null, because a restored dialog has no way to send invites. Saving the callback isn't possible, since it's a lambda bound to the lobby atom. So closing is the honest outcome, and the user can simply reopen the sheet.

For the test, the lobby driver currently keeps only the activity returned by openPlayer(...).get(). That leaves nothing to call recreate() on. I'll keep the ActivityController in a field and set activity from it, so existing callers keep working. The share test can then open the email sheet, recreate the player, settle, and assert that no fragment tagged EmailInviteBottomSheetDialog remains in the new activity's support fragment manager.